Several pickup screens cannot start because the view-model component does not know about them. Opening product customization from a redeem flow, from a recommendation popup, or for an inexpensive add-on item fails: those activities find no injector on the component and no factory for their view models. The city list screen fails in the same way, because its injection step casts the component to its injector type. These screens need to open and get working view models built from the same shared data managers and repositories as the other pickup customization screens. Nothing else about those screens should change.

The component's nested implementation already serves a group of pickup product customization activities: coffee card, group order combo, group order product and others. Each one has an injector interface in the component's implements list, an empty `inject` override, and an entry in the view-model map. That map is keyed by the view model's fully qualified class name and holds a lambda that builds the view model from `getMopDataManager2()`, `themeRepository()`, `reserveTimeSelector()`, `pickupCartRepository()`, `shoppingCartService()` and `savedStateHandle`. The redeem, recommend-from-popup and inexpensive customization activities, and the city list activity, are not part of any of this.

The cause is clearest for the city list. `Hilt_CityListActivity.inject()` casts `generatedComponent()` to `CityListActivityInjector` and calls `injectCityListActivity`. If the component does not implement that interface, the cast throws a ClassCastException when the context-available listener fires. That listener is registered in `_initHiltInternal` from the constructor, so the failure comes early. The flag is set before injecting, so the failure is also not retried. The three customization activities probably fail the same way on their injector casts. Even past that point, the map has no factory for their view models, so any lookup for them comes back empty.

I will follow the pattern already in the file rather than invent a new wiring style. I will add the four injector interfaces to the implements list. I will add `inject` overrides for the three product activities that do nothing, with the same comment the neighbours use, since their view models come from the map. I will add an `injectCityListActivity` override with no injected members. A generic reflective factory is one alternative, but it would not fit a component where every entry is explicit, and it would hide argument mismatches until runtime. Putting the city list injector on this component is also the direct way to satisfy the cast its Hilt base already does.

The details that need care are the constructor argument orders. Going by the entries I am adding, the redeem and inexpensive view models take `reserveTimeSelector()` first and then the data manager and theme repository. The recommend-from-popup view model uses the same order as its neighbours. I still need to check each constructor before copying a neighbouring line, because two parameters of different types in the wrong order will not compile, and two of compatible types will quietly go to the wrong slots. The map keys must also match the class names exactly, since the lookup is by string. A typo would only show up when the screen opens.

Beyond this component, the four injector interfaces need to exist with the method signatures I am overriding. The three product interfaces use an overloaded `inject` that takes the concrete activity. The city list interface uses the named `injectCityListActivity`. The view model classes need the constructors I call. Whether each activity's own Hilt base or manifest entry is in place still needs a look.

A test should get each of the three product view models through the map by its class-name key and check that it builds with the component's dependencies and a saved-state handle. It should also cast the component to each new injector interface without an exception. Finally, it should launch the city list activity, so that `inject()` reaches `injectCityListActivity` and the screen inflates its binding.